On the favourites screen's saved-routes tab, a long press on a route is supposed to bring up a confirmation asking whether to remove that saved route. The existing test coverage for this screen only checks that tapping a route opens its detail page, with the city code passed along. A press-and-hold is not checked at all. I want a test that holds a saved route and confirms that the removal prompt appears and that no route detail page opens. Long press and tap need to stay distinct so users don't get pushed into the detail view when they meant to delete.

The test class already covers stations, including long-press removal per its header comment, and tapping a saved route, which starts RouteDetailActivity with a "330100" cityCode. Nothing checks what happens when a saved route is held. That gesture should raise the "你确定删除收藏的路线吗" dialog and should not also fire the click that opens the detail screen. The risk is that the touch sequence gets handled as both a long click and a click, or that only the click listener is wired on the routes list. A test that only calls performLongClick would not catch the first problem, so I want a real touch sequence.

My plan is to sign in a user whose account has two saved routes ("13800003002"), then open the collection and switch the viewPager to page 1. I wait until the RouteCollectFragment has a view and its adapter reports a count of 2. After Views.laidOut, I pick the first data row by skipping listView.getHeaderViewsCount(). I dispatch an ACTION_DOWN, advance the main Looper by one second so the long-press timeout elapses, then dispatch ACTION_UP and idle. Driving time through the paused main looper with idleFor is what lets the view's pending long-press callback run deterministically. The test therefore uses Looper, SystemClock, MotionEvent and java.time.Duration.

Two assertions pin the behaviour. The latest ShadowDialog is showing, and getNextStartedActivity returns null, so no click slipped through after the long press was consumed. That second check needs assertNull. One edge case: if the activity from an earlier tap were still queued, the null check could be misleading. Each test opens a fresh activity, though, so the queue should probably be clean. I don't plan any production change here. If the test fails, the fix belongs in the long-click handling on the routes list, which would still need a look.